The chat tests cover conversation flows and the home screen's chat badge, but nothing covers what happens when a chat push arrives from Firebase. We need confidence that an incoming Layer chat push does three things end to end. It shows a system notification with the pushed alert text. It lets the home chat icon switch to its unread state. It opens the conversation that the push refers to when tapped. Without this, a regression in the messaging service or the notification poster could silently break how users learn about new messages.

The chat test class already drives real flows. It sets up bob, opens home, waits for chatIcon() to settle on R.drawable.ic_chat_grey_24dp, and checks which activity AppDriver lands on. What it never does is feed a push through WunderFirebaseMessagingService. The notification path is probably only exercised manually today. I want one scenario that covers everything from push payload to notification contents.

My plan is to have bob say something so a real conversation exists, then take its id. I then build the push by hand as a Bundle wrapped in RemoteMessage. The "layer" key holds a JSON object with conversation_identifier, and "alert" holds the text. I think this matches how Layer payloads reach the service, but I should check that the service really reads those keys. I start the service with Robolectric.setupService and call onMessageReceived directly. I prefer that over sending a broadcast, because it keeps the test focused on our handler and away from Firebase internals. It does mean the test relies on RemoteMessage's Bundle constructor being reachable from test code. That is worth confirming against the Firebase version we use.

I make three checks. First, AppDriver.waitUntil must see the home icon become R.drawable.ic_chat_unread_grey_24dp. That ties the badge to the arrival of new activity. Because bob's message alone might already flip the badge, the push is not proven to be the cause, so I accept that this check is about the badge following along, not strict causation. Second, the NotificationManager shadow must hold exactly one notification, and its contentText must equal the alert string. Third, the notification's contentIntent, read through its saved intent, must carry the conversation id under NotificationPoster.EXTRA_CONVERSATION_ID. I reference the constant instead of a literal so that renaming the extra does not leave the test out of sync.

I need new imports for NotificationManager, Context, Bundle, RemoteMessage, Robolectric, and the two notification classes. JSONObject is probably already imported, since earlier tests likely use it, but I should verify. The single() call also pins down that no duplicate notification gets posted.